The grid scene model has been reshaped: its fields now carry the names the parsed-scene loader uses (access options, music link, visual model, episode metadata link, content padding, row counts, spacing and scale factors, bookmark/shuffle button links, navigation button containers), and the assets repository's loading calls have been renamed. The album-to-grid conversion in the grid scene flow still builds the old shape and calls the old repository functions, so it no longer fits. Scenes flagged for album conversion should again yield a complete grid scene model. Unflagged scenes should still load directly.

The flow resolves the link, and on a Right it branches on `convertFromAlbumScreen`. When the flag is false it asks the repository for the grid scene directly. When it is true it loads album data with `albumData(link).mapContent { … }` and fills a `GridSceneModel` through fields that no longer exist, such as `access`, `backgroundAudio`, `backgroundVisual`, `goTo`, `itemWidth`, the margins, `backgroundAudioVolume` and `backgroundVisualOpacity`. It also leans on the unclear `ub.M` and `ub.P` helpers to choose a fallback visual and a go-to link. A Left passes through unchanged. The model and the repository have moved on, so this branch has to follow them.

On the data side I switch to `loadAlbumScene(link)` and `loadGridScene(link)`. I map the result with the `map` from `app.io`, which replaces `mapContent` and keeps `.asEffect().invoke()` working on both branches. Music becomes the link of the album's first track, or null when there are no tracks. The episode metadata link becomes the first entry of `albumData.links`. The visual model is non-null on the new album type, so I drop the safe call and the fallback over group items. A solid colour background is still replaced by grey. Scroll direction and intro animation come from `albumData.fontSpec` and `albumData.state`. Those names are unclear, and their types need a check against what the model expects. With these changes the `ub` helpers and the `content2` import are no longer needed.

For the fixed values I use the defaults the parsed-scene loader applies when a scene gives no factor: start padding of 72 density points and end padding 0; I set minimum 2 rows and maximum 3. I keep 0.1 and 1 as the spacing and scale factors, so the grid keeps its density, though these values no longer mean volume and opacity. I update the comment to say this. The bookmark mode button, its link and the shuffle mode button link all become null. The bookmark button is null in the loader too. Whether the album carries a shuffle link that should still be passed on needs a look, because the old code did forward one.

There are edge cases. `links.values.first()` throws on an album with no links. The old lookup fell back quietly, so I need to know whether an empty map can occur. A null or empty track list just gives no music. Screen insets and the button containers pass straight through.

Tests should pin down these points:
- An album scene is converted with music taken from the first track.
- The first link is used for episode metadata.
- A solid colour background becomes grey, and any other background is kept.
- The fixed values are 72, 0, 2, 3, 0.1 and 1.
- The button links are null.
- An unflagged scene is loaded through `loadGridScene`.
- A Left link result comes out untouched.